The message classes, TripFee among them, import the wire-format types from three package families: proto, codec and stream. They build the "does not extends" error through util.Strings. We want all of them on the consolidated wire/output packages and the logging helper, so the codebase has one consistent set of dependencies.

Today TripFee pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from proto, and ProtoWriter from stream. In writeTo, when a non-null base is not TripFee.class, it throws a RuntimeException whose text comes from Strings.concatClasses. Sibling classes use codec or even wire.ProtoWriter, and some call Strings.concat, so the same types come from different places. I'll point this file at wire.* for the protocol types and output.ProtoWriter for the writer. The error text will come from LogHelper.concatClasses with the same three arguments. That matches what Order, PaymentRequest and the other messages are moving to, and it beats keeping a local alias.

The writeTo logic stays as it is: the tag 1, 907 write, the base reset, and the message text. Since printer.FieldPrinter and text.TextFormat are untouched, I probably need to check that the class still compiles against the new Message interface signatures. A test should call writeTo with an unrelated base class and assert the RuntimeException message still names TripFee and the base with " does not extends ". It should also check that a null base writes tag 907 as before.